The `setUrl` and `play` overloads on `ExoPlayerStandardView` take a `List<Pair<String, String>>?` argument called `params`. The name says nothing about what the list holds. It actually carries subtitle tracks, which are passed on to the underlying video view. Someone reading the API or their IDE's parameter hints might take it for HTTP headers or query parameters and pass the wrong data. Please rename it so its purpose as subtitles is clear at every call site. Behaviour should stay exactly the same.

Every `setUrl` overload and every `play` overload except the one-argument `play(videoUrl)` in `ExoPlayerStandardView` takes a nullable list of string pairs named `params`. The shorter overloads fill in defaults: `startNow` becomes true and `startPlayPositionMs` becomes 0. The four-argument `setUrl` stores `videoUrl` and forwards to `binding.videoView.setUrl`. The four-argument `play` forwards to `binding.videoView.play`. Neither the pairs nor their order is changed on the way through. The list holds subtitle entries, but `params` hides that. Anyone using named arguments or reading signature hints would probably guess it means headers or request parameters.

I'll rename the parameter to `subTitles` in all six overloads and in each delegating call. These are all `override` functions, so the rename has to line up with the interface they implement. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against whichever declaration the call goes through. The interface declarations and the video view's own `setUrl`/`play` probably need the same rename, and I still need to check them. I'll also search for callers using `params =` as a named argument, because those would stop compiling. I could instead add a KDoc comment and keep `params`. That documents the meaning in one place but does nothing for hints or named arguments, so the rename is the better fix.

Nothing else changes: the default values, the storing of `videoUrl` in `setUrl` only, and the delegation targets all stay as they are. No new test is needed for behaviour. The existing tests, if any, should still pass, and a full build should compile with no override parameter-name warnings.